The shop tests can only open the store after its home has finished loading, because the helper waits for "مشاهده همه". That blocks tests of what happens when a user switches store tabs mid-load. A store-opening helper is needed that returns as soon as the store tab is tapped, while its home still loads.

Right now openStore(Runnable) signs in a new customer with the next phone number, runs the test's backend setup, and launches LaunchActivity. It then waits for MainActivity to start, clicks "فروشگاه", and blocks until the "مشاهده همه" text appears. That final wait hides the loading window. A test of leaving the store home and coming back before it loads, for example one checking that the collections such as "پرفروش ها" show only once, can never act inside that window.

I'll split the helper. Everything up to the tab click moves into a startStore(Runnable) that returns the MainActivity immediately. openStore calls it and then keeps its own wait for "مشاهده همه", so existing callers behave exactly as before. Adding a boolean parameter instead would muddy every call site. A test built on startStore should wait on its own condition, such as the "همه محصولات" tab being bold, before it taps other tabs.